The chapter adapter for the task-detail screen exposes three public static methods whose only purpose is to hand its item list, course and context to the quantity text watcher. They widen the adapter's public surface, let any caller read its internal state, and carry a comment that wrongly suggests they are needed to read current values. The public static accessors should go away. Editing a material's actual quantity must still update the right section, and clearing the field must still store the zero string.

Right now the anonymous text watcher in the binding code resolves the edited row through `getItemsOf(TaskDetailChapterAdapter.this)` and `getCourseOf(...)`. It uses the row tag to find the `ChapterChildBean`, then uses its parent index and index to find the matching section in `course.chapterInfos`. Before that it limits decimal places, and it writes the value into the section's `MaterialsBean` with `setActual_num`. If the trimmed text is empty it writes `getContextOf(...).getString(R.string.zero)` instead. The comment says the accessors exist so the watcher sees the adapter's current values and not values captured at bind time. That reasoning does not hold. An anonymous inner class that names `items`, `course` or `context` reads the outer instance's fields each time the code runs, so it sees the same live values the accessors return.

So I plan to delete the three static methods and their comment, and have the watcher refer to `items`, `course` and `context` directly. The watcher's logic stays the same. Keeping the accessors but making them private would keep an indirection that adds nothing. One thing to confirm is that `items` can be reached from this class as a plain field name. If it lives on `BaseQuickAdapter`, it has to be protected or an inherited field, or this will not compile. I also need to search the project to be sure nothing else calls the public accessors. I expect nothing does, but it needs checking.

Behaviour should not change. A test should edit a material row and check that `actual_num` on the section at the child's parent index and index gets the trimmed, decimal-limited value. A second test should clear the field, or enter only spaces, and check that the zero string resource is stored, not an empty string.